When the app starts for the first time with no network connection, the top screen should still behave normally. The progress bar should be hidden, and the create button should still open the text input screen. Today nothing checks the offline first start, so a regression here could leave a new user offline with buttons that do nothing.

The existing first-start test in TopActivityTest checks that the progress bar is GONE after start(), runs started(activity), then clicks top_btn_create and expects TextInputActivity as the next started activity. It always runs with whatever network the test environment provides. What happens when there is no active network on that first start is still untested. The button wiring probably sits on a path that could be skipped or delayed when the network fetch cannot happen, so I want a test that pins it down.

I'm adding a separate test instead of folding the offline case into the existing one, so each start condition stays readable and fails on its own. Through Robolectric's shadow of ConnectivityManager I'll set the active network info to null, then repeat the same checks: progress bar GONE, started(activity), click top_btn_create, next activity is TextInputActivity. That needs the Context and ConnectivityManager imports. If the activity code doesn't wire the buttons when offline, that code needs a fix as well, and I still need to look at it.